The flattening stream does not cancel the inner streams it subscribed when it is cancelled or gets an error, so they keep running. The streams test should check this, using a scheduler whose returned handle really stops the delayed task.

In this test the scheduler given to MultiStateHolder posts each task on the main looper with postDelayed. It then returns a fixed `handle` and checks that `ref` ends up holding that same object. Because that handle does nothing, cancelling a scheduled task has no effect the test can observe. Once a cancel of a flattened stream also has to cancel its inner subscriptions, the handle needs to matter. So I build one main-looper Handler up front, and the scheduler returns a lambda that calls removeCallbacks for that task.

Each schedule call now makes a new handle, so the assertSame on `ref.get()` can no longer hold and goes. I also subscribe `chain` to a second wrapped source under child 2 that emits the value 2 at once. That probably exercises a subscription that delivers before any delay. The expected `got` list stays ["action", boom] and is checked before the looper idles for 9999 ms, so that check pins down only that the extra value adds no stray items before any delayed task runs.